The online sticker pack detail screen no longer fits the rest of the app. It calls the image loader, the grid layout manager, the sticker list and the download dialog through short names whose meaning is unclear and that don't match those libraries' public methods. It also uses the old names for the application's ad-pacing calls and for the pack-loaded callback. The screen should build against the current application class, listener interface and libraries. It should keep its behaviour: the same grid, tray image, download dialog and ad pacing, with code a maintainer can read.

Today OnlineStickerDetail mixes readable code with calls I can't read. The tray image is loaded through a chain on a class imported as t, roughly t.a(this).a(stickerPack.trayImage).a(imageView). setColumnCount calls layoutManager.j(count). The scroll listener is attached with stickerList.a(scrollListener). The download dialog is set up with downloadFragment.h(false) and downloadFragment.a(f(), "showSpeed"). Since what these names resolve to is unclear, the screen is hard to maintain and won't line up with the libraries the project actually depends on.

The application class now exposes trackAction() and trackBackPress(int), which it passes to its AdSettings. So the countAction() calls, one in onCreate and one after launching the add-pack intent, and the onBackAction(1) call in onBackPressed have nothing to bind to. The same goes for the listener: LoadCallback now declares onPacksChanged(), so the screen's startLoadingPack() override has to take that name. The body stays the same: it creates a LoadPackTask and only runs it when a pack is set.

For each unclear call I'm going by what the surrounding code shows. CategoryAdapter is being moved to Picasso.with(context).load(...), so the tray image becomes Picasso.with(this).load(stickerPack.trayImage).into(imageView). I'll use `with` rather than a newer entry point so both places use the same Picasso API. setColumnCount only acts when the count differs and then tells the adapter to redraw, so the layout manager call is setSpanCount(count). The scroll listener is added with addOnScrollListener. The dialog reads as setCancelable(false) followed by show(getSupportFragmentManager(), "showSpeed"). I'm using the support fragment manager because this is an AppCompat-based screen. The dialog must stay non-cancelable so a half-finished download can't be dismissed by accident.

A few behaviours have to survive exactly. In addStickerPack, trackAction() stays inside the try, after startActivityForResult. If WhatsApp is missing, the ActivityNotFoundException path shows the toast and records no action. onBackPressed still calls super first and then trackBackPress(1). The column-count guard keeps notifyDataSetChanged from firing on every layout pass, and the adapter null check stays too.

Other files move in step. CategoryAdapter gets the same Picasso treatment. AllStickerCategoryLoader swaps its unclear calls for errorBody() and getOrientation(). Every other LoadCallback implementer and every caller of the old application methods probably needs the same renames, and I still need to search the project for leftover countAction, onBackAction and startLoadingPack references. The import of the unclear t class goes away in favour of com.squareup.picasso.Picasso.

A test should first check that the screen compiles and launches with a pack extra. Then it should check these behaviours:
- the tray image loads into the header
- changing the column count updates the grid's span count and refreshes the adapter only on a real change
- the download dialog appears under the "showSpeed" tag and can't be cancelled
- opening the screen and successfully launching the add intent each record one action
- a missing WhatsApp records none
- pressing back reports a back press of 1